The shared utility library under com.lb.library now exposes its helpers as DisplayUtils, NetworkUtils, ToastUtils and DeviceUtils instead of DensityUtil, NetworkUtil, ToastUtil and ScreenUtil. The text config group adapter and other adapters still import and call the old names, so they no longer compile against the current library. I want these adapters to build again against the library as it is now, with the same behaviour as before: the same dp spacing and corner radii, the same network check, and the same toast when a download is tapped offline.

Right now TextConfigGroupAdapter imports DensityUtil, NetworkUtil and ToastUtil from com.lb.library. GroupHolder converts a 4 dp gap with DensityUtil.dp2px for its SpaceItemDecoration in a five-column grid. The item holder sets a 4 dp corner radius on its GradientDrawable the same way. The click path works like this: when the download state is 0, it checks NetworkUtil.isConnected and, if that fails, shows StringRes.network_unavailable with ToastUtil.show(…, 500) and returns. State 1 or 2 returns early. The library has renamed these classes, so every one of these references breaks.

The fix is a rename at each call site. DensityUtil becomes DisplayUtils, NetworkUtil becomes NetworkUtils and ToastUtil becomes ToastUtils. The method names and arguments stay the same: dp2px(context, float), isConnected(context) and show(context, res, 500). I'm not adding a local wrapper or a compatibility alias. A shim under the old names would hide the move and leave two spellings in the codebase. This file doesn't use ScreenUtil, but FrameVerticalAdapter does, and there it becomes DeviceUtils.getScreenWidth. EffectAdapter and HomeAdapter need the same swaps. Other files that use the old names probably need them too, so I'll search the project for any remaining imports of the old classes. MainHandler keeps its name.

Behaviour should stay exactly as it is, so any test should confirm that nothing changes. The grid decoration spacing and the corner radius should still equal 4 dp in pixels for the device density. With no network, tapping an item in state 0 should still show the network_unavailable toast and should not start the download or move to the waiting state. Items in state 1 or 2 should still ignore taps. The most important check is that the module compiles with no references to the old class names left.